The about screen no longer matches the updated account and config APIs, so it has to be brought in line. Two things must keep working: hiding the version row for account type "0", and binding the sign service to the current user before showing the history.

The about activity reads the account type through AppConfigUtils.getAccountType() and compares it with "0" to hide versionLayout. Hiding that row also drops the debug-panel long press and the version-record click. Later it takes the current Account from AccountApiUtils.getCurrAccount(true) and reads userNo to call signRouterService.signUpdateAppId. The shared utilities are being reshaped: the account type is read as the property accountType, and the user identifier on Account is userId. Elsewhere, project loading now passes uid, and projectSize is converted with toInt() before its comparison. I follow those APIs rather than keep a local shim. I should still check that userId holds the same value the sign service expects from userNo.

The null and empty guard stays as it is. When there is no account or no id, the bind is skipped. A test should check two things. With account type "0", the version row is hidden. The sign update fires only when a non-empty userId is present.